The banner ad slot on the control center screen is exposed under a different field name than the one the home screen uses for its own banner slot. Code that loads banner ads has to know two names for the same kind of view. The control center binding should expose this slot under the same name the home screen uses, so banner-loading code can treat both screens the same way.

ControlCenterBinding holds its banner FrameLayout in a public final field named bannerContainer. The constructor takes a parameter of the same name and assigns it. HomeBaseBinding is being moved to descriptive view-id-style names, and its banner FrameLayout becomes frameBannerAds. The control center keeps the odd name out. I only rename the field to frameBannerAds. I leave the constructor parameter as bannerContainer, because the parameter name is local and only the public field matters to callers.

A wrapper or alias field would also work, but it would keep two names alive, which is the confusion I want to remove. Every reader of bannerContainer on ControlCenterBinding, probably the activity or ad helper that puts the banner into it, still needs a look and must switch to the new name, or the build breaks. I leave the odd parameter mapping, elevation assigned to permissionSwitch, alone. A compile check, plus confirming the banner still shows on the control center screen, is enough to test this.